The network checks in the cover setup flow compare the connection type against cover-type constants that happen to equal 1 and 2. This makes Wi-Fi versus mobile-data handling hard to read and easy to break if those values are ever renumbered. The checks should name the network types directly and keep today's behaviour.

When the user enables covers in CoverGuideActivity, the code reads CoverUtils.getNetworkType and compares the result against CoverConst.TYPE_RECENT and TYPE_LIKE. Those constants are chains of aliases: TYPE_RECENT resolves to STATUS_SUCCESS (1) and TYPE_LIKE to STATUS_ERROR (2). The comparison works only because the values line up. A value of 1 means Wi-Fi and starts the download plus the scheduled update at once. A value of 2 means mobile data and checks isCoverPermitDataDownload first. If anyone renumbers a status value, the network branch silently changes. I am defining NETWORK_WIFI as 1 and NETWORK_MOBILE as 2 in CoverConst and comparing against those names here. I am not reusing the status names, because their meaning is unrelated to network type.

CoverActivity, CoverSetScreen and CoverGetDialog make the same comparisons, so they switch to the new names together. Keeping the numbers identical means every branch behaves as before, including the fallback for 0 and other values. A test should pin that getNetworkType values 1 and 2 still reach the Wi-Fi and mobile branches respectively.